CloudAlbumExporter no longer compiles against the current helper and SKU APIs. The palette type it builds to fetch a record's detected colors now lives under the SKU unit. The temp-folder helper method it uses to build the per-export scratch directory has also been renamed. The exporter needs to be brought in line with these APIs without changing what it does. The scratch path should still end in "save_photo" under the temp folder, and colors for multi-color records should still come from the record's SKU and palette GUID.

The exporter touches the renamed APIs in two places. SAVE_PHOTO_DIR is built from TempFolderHelper.getFolderPath() plus "/save_photo". Its comment says ensureDirectories wipes that directory at the start of each public export. The other place is getColors(). When the edit record has colors, it builds a SkuPalette from editRecord.getSku() and editRecord.getPaletteGuid(), takes its color list, and sets each entry's intensity to the intensity of the record's first color. The same kind of API reshaping is happening elsewhere in the project, for example StatusManager and request method names in VideoConsultationActivity. This file needs the matching update.

I will point SAVE_PHOTO_DIR at TempFolderHelper.getTempFolderPath() and keep the same "/save_photo" suffix. I am assuming the renamed method returns the same base folder as before, and I should check that. If it returned a different root, ensureDirectories would start wiping a different place. For the palette I will swap the standalone SkuPalette import for SkuUnit and construct SkuUnit.Palette with the same two arguments. I will not restructure getColors(). The intensity copy from the first recorded color stays exactly as it is.

Other callers of the old palette class or the old folder method probably need the same update, and a project-wide search should confirm that. A test should pin two things. First, SAVE_PHOTO_DIR should resolve to the temp folder followed by "/save_photo". Second, for a record with colors, getColors() should return the palette's colors, each carrying the first recorded color's intensity.